When the configuration is saved with the home page left unchanged, the confirm action shows two success messages. If the file write fails, it shows a failure message followed by a success message and still closes the dialog. Each save should give exactly one message that matches the outcome.

In the confirm click handler, a successful writeConfigFile reloads the config, refreshes the views, shows "Change the configure file successfully." and dismisses the dialog. A separate homePageUnchanged check runs after that if/else regardless of the write result. It shows "Change the configure successfully.", refreshes again and dismisses again. So a success with homePageUnchanged stacks two toasts and calls refreshViews and dismiss twice. A failure with homePageUnchanged shows the failure toast, then a success toast, and closes the dialog, so the user never gets to retry.

I am moving the homePageUnchanged choice inside the success branch and using it only to pick which success text to show. Reload, refresh and dismiss then each happen once, and the failure path shows only the failure toast and leaves the dialog open. A test should cover all four combinations of write result and homePageUnchanged. It should check that exactly one toast appears with the expected text, and that the dialog closes only when the write succeeds.